When the hierarchy listener processes the same EditText more than once, the focus tracking is installed on top of itself. Each focus change on that field is then logged twice, or more often after further passes, and the behavioral event stream fills with duplicates. Focus events should be recorded exactly once per change, however many times a view is visited. Any focus listener the app set itself must still run first.

Right now, for each EditText it visits, the code reads the current OnFocusChangeListener, builds an anonymous listener that calls the previous one first, and then logs a focus event with logEvent using the elapsed time since startTime. The existing comment already admits the flaw. If this method runs again on the same view, the previous listener it reads is our own wrapper, so it wraps again. One focus change then reaches logEvent twice, once through the inner wrapper and once through the outer one.

The fix is to recognize our own wrappers. I'll keep the instances this listener creates in a set owned by NavigationListener. When the current listener is in that set, the view is skipped with continue. I'll back the set with a WeakHashMap via Collections.newSetFromMap so wrappers from views that are gone don't stay alive through the set. I could tag the view with setTag instead, but that risks colliding with tags the host app uses. I could also check the wrapper's class, but an anonymous class makes that awkward. Checking identity against our own instances is the narrowest test.

Edge cases: a null previous listener must not be looked up as a wrapper, so the null check comes first. If the app later replaces our wrapper with its own listener, the view gets wrapped again on the next pass, which is correct. The wrapper goes into the set before it is installed on the view. A test should run the method twice over one hierarchy, trigger one focus change, and assert a single logged event. It should also assert that an app-supplied listener is still called, and called only once.